Make the suggestion-click handler in the widget location configure activity easier to read. It keeps the search view in an extra local variable and uses one-letter names for the adapter and cursor. The behaviour must stay exactly the same.

Right now onSuggestionClick copies searchViewWidgetSearchLocation into a local SearchView named view. It takes the suggestions adapter from it as a, and the cursor as c. It returns true early when the adapter is null, and returns true again when the cursor is null or cannot move to the clicked position. Otherwise it reads suggest_intent_data_id into referance. The extra local adds nothing because the field is used right away. The single letters make the rest of the method harder to follow.

I'll call getSuggestionsAdapter on the field directly and rename a to adapter and c to cursor. The null checks, the moveToPosition guard and the true returns stay as they are. I'm leaving the misspelled referance alone because it is probably used later in the method, and renaming it would reach further than this tidy-up. Nothing else needs to change. A test only has to confirm that the early returns behave as before.